The per-workout totals object that the timer service fills and the statistics screen reads uses field names that do not match what they hold. A "count" field stores a phase's colour, and a "time" field named after one phase stores the time of a different phase. The label and type fields are named just as vaguely. Anyone reading the service, the timer screen or the chart adapter has to decode the mapping by hand, and that invites bugs. I want every field named after the phase and attribute it actually holds, with no change in behaviour.

In the service, each phase code writes into one time/count pair of the totals object, and the pairs line up with the wrong phases. For example, phase code 5 (warmup) writes `prepTime` and `workCount`. Phase 0 writes `workTime` and `restCount`. Phase 9 writes `finishTime` and `stepCount`. Phase 10 writes `stepTime` and `modeIndex`. The "count" fields are really colour indices, passed to `AppUtils.addColorToList` in the chart adapter. `selectedId` is the workout type (1, 2, 3 by stats class), and `label` is the display name. The values are correct, but the names are off by a rotation, which makes every reader re-derive the table.

I rename instead of adding a mapping layer or comments, because comments would not stop the next misuse. Each phase gets a `xxxTime`/`xxxColor` pair: warmup, prepare, exercise, rest, cooldown, highIntensity, lowIntensity, round and stop. `label`, `selectedId` and `selectedKey` become `workoutName`, `workoutType` and `workoutId`, and `prepCount` becomes `currentPhase`. Since old and new names overlap, such as `warmupTime`, `roundTime` and `restTime`, I have to follow the phase code for each assignment rather than rename by text, or values will silently swap. The copy in `TimerActivity`, the statistics adapter's pie and bar branches, and anything that persists or parcels these fields still need a look. Any stored data keyed by field name is probably affected too.

The service tests should keep their numbers and change only the field names. A round workout should show 1000/6 for warmup, 2000/7 for round and 1000/8 for stop, with cooldown at -1, type 3 and the "Treino rápido: Round" name. Advancing should show 3000 in high-intensity time. If those values still hold, the renaming preserved the phase-to-field mapping.